The edit-result callback that annotation handlers use is called x.a_2, and its method is a(x, boolean). The names say nothing, so anyone reading or adding a callback, such as the screen annotation insert callback, has to look up what the pieces mean. Give the type, the interface and the method readable names. Behaviour must stay exactly as it is.

InsertAnnotCallback implements x.a_2. Its a(x undoItem, boolean success) method does nothing unless success is true. On success it calls onAnnotAdded on the document manager for the page and the screen annotation, adds the undo action, and repaints the area. Other classes follow the same pattern: RemoveAnnotCallback, RemoveAnnotRefreshCallback, AnnotUndoCallback, AnnotDeleteCallback and AnnotResultCallback implement it, and TypewriterAnnotHandler takes it as a parameter and calls callback.a(...). That covers both the implementers and the callers. The only problem is naming. x stands for an annotation edit or undo item, and a_2 is the completion callback nested inside it.

I'm renaming rather than wrapping or aliasing, because an adapter would leave the unclear names in place. The plan is to rename x to AnnotEditEvent, a_2 to its nested Callback, and a to onResult. Every import, implements clause, parameter type and call site has to change together, or compilation breaks. I still need to check any remaining users in files I haven't opened. The method bodies stay untouched. A compile across the whole project, plus the existing add, delete and undo flows, should show that success and failure are still routed the same way.